Calls to the message and confirm dialogs pass the message type as a bare number, such as 2 for the warning in the template-selection export listener. That hides what kind of dialog the user sees. The same warning dialog should be requested by its named Swing constant so its intent is plain to a reader.

In ExportActionListener, when TemplateSelectionDialog.model is null, I call Dialogs.showMessage with the literal 2 as the last argument. The dialog stays open and shows the "Please select a Template XML" warning. Otherwise it sets result 0 and closes. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE. The literal works, but a reader has to know that mapping. The same pattern runs across the codebase: 0, 1, 2 and 3 for error, information, warning and question. So I am replacing the literals with the JOptionPane constants in this file and the related ones.

Here that means importing javax.swing.JOptionPane and passing WARNING_MESSAGE. The value is still 2, so behaviour does not change. I leave setResult(0) alone, because that 0 is the dialog's own result code, not a message type. A test should check that with no model set, the warning is still shown and the dialog stays open. With a model set, it should close with result 0.